Several actions routed through CallbackTask do nothing today, because its dispatch has no handling for codes 2, 6, 14 and 17. Resetting the culling policy to its default tab, cancelling the pending exposure job, and returning the folder scanner's entries to the home entry are all silent no-ops. These actions should work like the neighbouring ones so their controls behave as the user expects.

CallbackTask dispatches on an integer code to run an action on its CameraViewModel target. The switch has no case for codes 2, 6, 14 and 17, so those callbacks fall through to whatever the default does and the intended effect never happens. The fix is to add each case next to the existing ones, in the same style. Code 2 calls cullingPolicy.u with DefaultTab.a. Code 6 reads exposureState into a local and cancels it only if it is non-null, which matches the note that a null exposureState means nothing happens. Codes 14 and 17 cast folderScanner.entries to TypedHolder and call addOrUpdate with HomeEntry.a. Every case returns c23.a, like its neighbours.

I'll add a comment above case 7: monitorSetting must hold a non-null Boolean, or unboxing throws. The cast to TypedHolder is unchecked, so it still needs a look to confirm that entries really is that type. Tests should check that code 6 is harmless when exposureState is null and cancels it when it is set, and that codes 14 and 17 leave HomeEntry.a in entries.